MainActivity has accumulated redundant and dead code that makes it harder to read and maintain. In three places that check whether the current song is collected in the music box, the "type_id" key is built once into a local, and then the identical string is built again inline for the lookup. In the setup code, a local copies SleepDialog.time and is never used. In the channel-list population loop, a second HashMap is built and filled for each channel but never added anywhere. These should be cleaned up with no change in behaviour.

Right now, three spots check whether the current song is already collected: the collect-button tap handler, the block that sets the collect icon, and the block that shows the "already collected" toast. Each one builds `key` from `mSong.getType()`, "_" and `mSong.getId()`, then builds the same string again inline to pass to `getMessageCollDatabase().getFromMusicBox(...)`. Passing `key` directly does the same thing. It also stops the two strings from drifting apart if someone later edits only one of them, which would quietly break the `key.equals(key1)` comparison. I'm keeping that comparison and the branches that follow it as they are.

Two things are plainly dead. `int time = SleepDialog.time;` at the end of the setup method assigns a local that is never read, so I'm deleting it. Reading a static field has no side effect I need to keep. In the channel loop, `map1` gets an `adapterItems[0]` entry and is then thrown away. Only `map` goes to `mChannelAdapter.add`, so dropping `map1` doesn't change what the adapter receives.

I considered going further, for example pulling the key construction and lookup into a helper, since the same pattern shows up three times. I'm holding back on that because the goal here is the smallest edit that is obviously equivalent, done alongside similar tidy-ups elsewhere. A separate refactor can come later if it's wanted.

Edge cases come down to whether the evaluation is really the same. The key-building calls on `mSong` look like plain getters, so calling them once instead of twice shouldn't matter, though I haven't confirmed they have no side effects. `mSong` being null is already checked before one of these blocks, and the other two are unchanged in that respect. A test should confirm three things: the collect icon still switches between `radio_player_collect3` and the normal drawable depending on the music-box entry; tapping collect on a song that is already collected still sends "MUSICDEL"; and the channel list still shows the same names, flags and memos.